Naming across the photo-editing screens has drifted. The editor's sticker-count setter has a different name from the one the mirror screen uses for the same job, and a mirror comment about capture scaling contradicts the comment just below it. I want names and comments brought into line so the code reads consistently, with no change in behaviour.

In the collage slot fragment, onClick walks the slots until it finds the tapped ImageView. It sets CollageEditingActivity.selectedCollageName and photoUri, because the result handler reads them to find the slot. Then it starts ImageEditActivity with request code 20. The drop handler swaps the image drawables and the Uri tags between the dragged view and the target. In this file I am only renaming locals: the Intent variable, and the two drawables used in the swap. The swap still reads through getDrawable and writes through setImageDrawable, so what moves between the slots stays exactly the same. The new "Background" names are only names; they do not switch the code to view backgrounds. Nothing here should change at runtime.

The substantive part is elsewhere. EditorActivity's setCountText becomes setStickerCount, matching MirrorActivity, and both call sites in StickerFragment need updating. Any other callers of setCountText still need a look, or the build breaks. In MirrorActivity, the comment claiming the shorter side reaches 1000 px is corrected to the longer side, which agrees with the explanation after it. A test should confirm that a drag between slots still swaps both the image and the tag, and that tapping a slot still opens the editor for the right slot.